The chat contract's naming is misleading. The view callback `addMessage` only fires after a reconnect goes through, yet it reads like a general way to append messages. The presenter's `updateFriend` flag is called `isMatch`, but what it actually controls is add-or-block versus dropping the friend from the local cache. Rename both so each name says what happens, and so the contract is easier to read and harder to misuse.

The View interface declares `addMessage(SimpleMessage)`, but its own doc says it fires when a reconnect went through, with the sent text as the message. The default implementation just forwards to `onReconnected`. The presenter calls it only inside the reconnect success path, right before the success toast. I'll rename it `onReconnectSent` in the interface, in the default method and at that call site. Any view that overrides `addMessage` directly will probably stop compiling or silently fall back to the default, so every implementer needs a check.

On the Presenter side, `updateFriend(Friend, boolean isMatch)` uses the flag to pick between add-or-block and a plain local-cache drop. It has nothing to do with matching, so I'll rename it `block` and update the presenter's doc comment to match. I'll also inline `friendUserId` as `friend.id`, which leaves the behaviour as it is. Callers pass a positional boolean, so they keep compiling, but each call should be checked so it still passes true only where blocking is meant. A test should check that a successful reconnect invokes `onReconnectSent` with a Text message, and that `updateFriend` with true adds an uncached friend while false drops it from the local cache.